The account detail screen, reached from a real FGTS lookup by tapping the PADARIA card, is only tested in its first layout. Nothing checks that its three tabs keep their content when the phone is turned, so a rotation that empties or duplicates them would pass unnoticed. The test should cover a rotation right after the screen opens and should run under the Brazilian Portuguese locale the app expects.

Today the test follows the lookup, reads the next started intent from MainActivity, builds AccountDetailActivity from it with setup(), and checks the ViewPager, which must have an adapter of three pages, and then the three tabs, Home and the ad. Because it never recreates the activity, any state the tabs rebuild from, such as intent extras, saved fragments or the pager adapter, is only used once. A turned phone is a common way for the fragments to come back blank or attached twice.

I am keeping the ActivityController that Robolectric.buildActivity returns instead of calling get() at once. That lets me call recreate() right after setup and then take the new instance for every later assertion. The main looper still has to be idled after the recreation before the pager is read. I am recreating before any tab is touched, so every assertion that follows, starting with the count of 3, runs against the rebuilt screen. I am also adding @Config(qualifiers = "pt-rBR") so the resources and formatted texts match the locale the other tests now use. MainJobsTest and PisBalanceTest receive the same treatment for their own screens. The test should pin down that the adapter still has three pages after recreation and that the existing tab, Home and ad checks still pass on the new activity.